The kindergarten adapters load colours and drawables through several different helpers: ResHelper in some places and ResourceUtils from two separate packages in others. They should all go through one shared resource helper, so that resource lookups behave the same everywhere and the older helpers can be retired.

In FlowLayoutAdapter, onBindViewHolder gets the label background from ResHelper.getInstance(context).getDrawable(R.drawable.shape_fff0e6_1dp). The neighbouring adapters use ResHelper or one of two ResourceUtils classes for the same kind of lookup. This spread is the whole problem. Nothing is broken locally, but a skinning or theming change would have to be made in three places.

Here I swap the import for d.g.a.resources.ResourceHelper and call its getDrawable2 with the same drawable id. The text binding and its empty-string fallback for out-of-range positions stay as they are. I don't add a wrapper around ResHelper, because the point is to drop it. CenterFlowLayoutAdapter, HorizontalRecycleAdapter and VerticalRecycleTwoAdapter get the same edit, using getColor2 for colours. The other callers still need a look.

A test should check that each bound label gets the same background as before.